The document-submission form in the auction flow decides whether it can be sent by its own validation check, and its view is a plain page view rather than a form view. It should follow the same validity rules and view contract as the app's other forms, so that the send button and field errors stay consistent everywhere.

Right now the presenter treats a field as valid when `findFirstValidationError()` returns null. It does this in `onFieldValueChanged`, which checks only the changed field and rechecks the whole list when that field turns valid, and in `validateForm`, which uses `none` over the doc-type fields. I want both places to ask each field's `isValid` instead, so the form follows the same validity notion as the rest of the app. The edge cases stay the same. A null field still counts as valid, because `field?.isValid != false` is true for null. An empty field list still yields a valid form, since `all` of nothing is true, just as `none` was. I am also switching `IAuctionSubmitDocView` to extend `IBaseFormView`, so other form code can talk to this view.

In the error branch, the nested `result.result` probably can no longer be smart-cast after its `isNotEmpty()` check. I assert it with `!!`, which is safe because that check has just passed. A test should pin down that a field going invalid flips the form to invalid immediately, and that it becomes valid only once every doc-type field reports `isValid`.